On the A4 question-piece layout, two things are wrong in print mode and image sizing. When there are several pieces and the adapter is in print mode, the delete icon still shows up. Printed pages should not carry editing controls. Also, an image's view width is taken from the container's measured width while its height is computed from a separate width value. This can distort the aspect ratio. Both should be consistent.

Right now, when a bitmap decodes, the image's LayoutParams width is set to mRLStickyBg.getWidth(). The height, however, is computed as width * bitmap.getHeight() / bitmap.getWidth() from the local width value. If the container's measured width differs from that value, the image is stretched or squashed. It may even be zero if the container hasn't been laid out yet. Using the same width for both dimensions keeps the ratio intact and removes the dependence on measurement timing. I also need to update the comment that says the view width comes from the container.

For the delete icon, the first assignment already hides it when isPrint is true or there is a single piece. The block that follows then overrides it. With one piece it sets INVISIBLE, and in every other case it sets VISIBLE, which undoes the print-mode GONE. I only want the else branch to run when not printing, so the first assignment's GONE survives in print mode. The single-piece case still ends up INVISIBLE even while printing, because that branch is unchanged. A test should check that the icon is GONE when there are multiple pieces and isPrint is true, VISIBLE when there are multiple pieces and it isn't printing, and INVISIBLE with one piece. It should also check that the image height matches width times the bitmap's aspect ratio.